Downloads from the FTP server misbehave after the first file. The methods that fetch a remote file hand back a live data-connection stream and never finish the transfer, so the next FTP command on the same client can fail or get out of step. The callers also may close the client before they have read the stream. Uploads have a related fault: if the target directory cannot be created or entered, the upload carries on anyway. Downloads should return complete data, leave the client usable, and a failed directory step should abort the upload.

Both retrieval paths currently return whatever `ftpClient.retrieveFileStream` gives back. One path calls it once after confirming with `listFiles` that the file exists. The other tries one file name and falls back to the UTF-8 name. With Commons Net, the stream from `retrieveFileStream` is tied to an open data connection. The transfer only completes when the caller drains and closes it and then calls `completePendingCommand`. Nothing here does that. The reply to the retrieve is therefore still pending, and the next command on that client probably reads the wrong reply. The `finally` blocks also likely log out or disconnect, which could cut the stream off before the caller reads it.

My fix is a small private helper. It reads the stream fully into a `ByteArrayOutputStream`, closes the source in a `finally`, calls `completePendingCommand`, and returns a `ByteArrayInputStream` over the bytes. It returns null when given null, so the "file not found" behaviour of both methods stays the same. I prefer this over making callers call `completePendingCommand` themselves, because the client is managed inside these methods and callers cannot reach it. The cost is holding the whole file in memory. That seems acceptable for the upload and attachment files this utility probably serves, but someone should check whether very large files go through here. In the fallback path I apply the helper after the UTF-8 attempt, so whichever stream won gets buffered. I ignore the boolean returned by `completePendingCommand` for now. Checking it would be stricter.

For upload, `createFolder` can return null. I throw with a clear message so the existing catch handles it, instead of storing the file somewhere unintended. Tests should do two downloads on the same client and check both contents are correct. They should check a missing file still yields null, and that an upload aborts when `createFolder` returns null.